ChatNavigator's activity-taking openChat overload is typed against l_2, an unclear name that does not read as the AndroidX activity type. Callers holding a FragmentActivity should be able to call it plainly, so the code reads and compiles cleanly against the real AndroidX and RxJava types used alongside it.

Right now the interface imports androidx.fragment.app.l_2 and declares openChat(activity: l_2, screenOrigin, adId, chatConfigExtras). Nobody reading it can tell what l_2 is. The same cleanup is happening elsewhere: j.d.h_2 becomes io.reactivex.Flowable, r becomes Observable, and a becomes BackpressureStrategy. So I'm typing this parameter as androidx.fragment.app.FragmentActivity and changing the import to match. The other overloads keep their signatures.

Overload resolution needs care. The KDoc says this overload takes an activity "instead of a Context", so there is probably a Context-based openChat too. Because FragmentActivity is a Context, Kotlin should still pick the more specific overload for a FragmentActivity argument. I'll check that the implementations and call sites compile against the new type. The KDoc still says l_2, which needs a look. A test should confirm that passing a FragmentActivity with an ad id and extras reaches this overload and not the Context one.